Android Studio and lint flag "redundant cast" warnings all over the activities, because every view lookup is cast by hand to its widget type even though the lookup can already return the type being assigned. The events screen is one of the worst: buttons, pickers, list views, the tab host, dialog buttons and the hidden row fields are all looked up this way. The warnings bury real problems and the casts make the setup code harder to read. The screen should do exactly what it does today, and building it should no longer raise these warnings.

This activity looks up every view with an explicit cast. The cast is applied to the result of findViewById on the activity, on a row View, or on the time-range Dialog. initViews casts to ImageButton, Button, ListView, EditText, NumberPicker and CheckBox. initTab and the long-press handler cast to TabHost. tabTogleStyle casts each tab title to TextView. The click handler casts the hidden e_id and is_current_year_only fields. The date-picker setup casts to NumberPicker over and over, even when it reassigns the same np, month and yearPicker locals.

These casts are leftovers. Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The target type of an assignment or declaration is enough for the compiler to infer T. The project is probably compiled against an SDK level at least that high, since the IDE reports the casts as redundant. Each lookup here goes straight into a typed field or typed local, so nothing else is needed.

The fix is simply to drop the cast wherever the result lands in a typed variable. I will not add a typed helper, a view-binding layer, or ButterKnife-style injection. Those would change how views are resolved throughout the class, which is far more than removing noise. The other activities that change with this one, such as ConvertorActivity, EndUserLicenseAdminActivity and HomeActivity, get the same treatment. That keeps the codebase consistent rather than fixing one screen in isolation.

The edge case I care about is where inference has no target type. A chained call such as a cast lookup followed directly by a method call would infer View and then fail to compile, or silently lose the specific type. I need to check that every site I touch in this file is a plain assignment or declaration. The final TabHost host in initTab and the TextView locals in the row click handler are declared with explicit types, so they infer correctly. The minutePikcer and hourPicker fields are typed EditText, and the lookups only need to match whatever those fields are declared as. Runtime behaviour does not change. If a layout id ever resolves to a different widget class, the ClassCastException still happens at the assignment. The only difference is that the check now comes from the compiler-inserted cast at the call site instead of the written one. Nothing about the tab styling, the Pagume day limit or the picker ranges is touched.

What else has to change is only the sibling activities, and any other lookups in this file that I have not yet checked. Anything passed directly as an argument or used inline without a declared type must keep its cast or be split into a typed local. A quick search for lookups not on the left of an assignment should settle that.

There is no new behaviour to test, so the checks are about staying the same. The project should compile, and lint should no longer report redundant casts in these classes. Opening the events screen should still build both tabs with the styled titles. The day, month and year pickers should still get their ranges and initial values, whether or not SELECTED_DAY_EXTRA-style extras are passed. A long press on a row should still switch to the first tab and fill the form. The time-range dialog buttons should still respond. If instrumentation tests exist for this screen, running them is enough.